The light-state fetch no longer builds against the updated device layer. The synchronous device invoke is now generic over its response type, and LightState exposes its lighting-effect fields as properties instead of methods. Reading a light's state, and filling in predefined or customized effect metadata, must keep working exactly as before, because the other light interactors depend on it.

Today the fetch calls invokeByDeviceSynchronously and casts the result to IOTResponse, then runs the IOTUtils.isSuccess check, so a failed response yields null. The effect enrichment calls lightingEffectId(), lightingEffectName() and isPredefinedEffect() on LightState as methods. The device layer has moved on. The invoker now takes the expected response type as a type argument, and those LightState members are properties, so the method-call syntax no longer compiles. The sibling interactors are being moved the same way: light presets, apply light state and the sysaria path, which now reads isLightingEffectActive as a property.

I'll pass GetLightStateResponse explicitly as the type argument and drop the blind cast. That way the compiler checks the response type, and a mismatch can't slip through at runtime. I'll switch the three effect accessors to property access. Behaviour should not change. A null effect id returns the state untouched. A non-blank id goes to getPredefined or getCustomized depending on isPredefinedEffect. A blank id matches neither branch and only logs. A failed response still gives null. LightStateProvider.execute now returns List<LightState>, so anything here that implements or calls it probably needs a look. Tests should pin the null-id, blank-id, predefined and customized branches, plus the failed-response path.